The gift programs screen has hard-to-read code. Its view contract is called View2, which says nothing about what it is. The presenter keeps its StringProvider in a field called router, which suggests navigation when it is really a string source. Comments still mention opaque method names like l() and s() where getActivity() and getView() are meant. The fragment also passes a bare 0 as the list orientation. I want names, comments and constants that say what they mean, so the next person can follow the screen without guessing. Behaviour must not change at all.

Today GiftProgramsContract declares View2, an interface extending MessageView with a single showPrograms(List<AppInfo>, Function1) method. GiftProgramsFragment implements it and casts itself to it before handing itself to PresenterFactory.createPresenter. GiftProgramsPresenter stores it, together with a StringProvider field named router that it clears and nulls in its teardown method. In showPrograms the fragment builds a LinearLayoutManager with orientation 0, and a comment has to explain that this means HORIZONTAL. The Javadoc on onCreate and on the view-cache lookup refers to l() and s(), which do not match the getActivity() and getView() calls the code actually makes.

The fix is pure renaming and clarification. I am renaming View2 to GiftProgramsView, since that is what it is, rather than collapsing it into MessageView. showPrograms is specific to this screen, so a dedicated interface still earns its place. router becomes strings, in the field, both constructors, the teardown path and its Javadoc. I am leaving navigator as it is, because it really is the FlowView used for navigation. In the fragment I am replacing the literal 0 with LinearLayoutManager.HORIZONTAL, so the comment can shrink to a statement of intent. The comments now name the real getActivity() and getView() calls.

Every reference to View2 has to move at once: the contract, the fragment's implements clause and cast, PresenterFactory.createPresenter, the presenter's field, both constructors, and the local variable in the programs callback. Anything else that still mentions View2 needs a check too, probably only this package. The defaults-mask constructor keeps its (defaultsMask & 16) logger choice unchanged. Since nothing should change in behaviour, compiling is the main check. A test could confirm that the list's layout manager is horizontal, and that teardown clears and nulls the string provider exactly as before.